The device filter view no longer builds against the classes it depends on. The lock, group and category beans, the filter dialog and the device list view model have changed how they expose their members and callbacks. The view still calls the old accessors, registers the old listener, and passes the old argument names to `loadDeviceList`. It needs to compile again and keep its current behaviour: restoring saved selections, refreshing each filter row when the dialog reports a change, and reloading the device list when the user confirms. Without this, the device list screen cannot ship.

Today `DeviceFliterView` does three jobs. It builds its lazy lock list from `LockBean.getStaitcLockBean()`. When it restores saved filters, it walks `groupList?.allChildGroup` and the lock and category lists, setting `selected` or `select` on the matching items. It also installs an anonymous `DeviceFilterDialog.FilterListener` through `setListener(...)`. That listener's callbacks receive typed lists such as `List<LockData>`, `List<FirstLevelSystem>`, `List<DeviceFilterData>` and `List<BaseLevelGroup<*>>`, wrap them in `WrapperFilterListBean`, and refresh the matching row. On confirm, the listener calls `deviceListViewModel.loadDeviceList` with named arguments `pageIndex`, `mGroupDatas`, `mLockDatas`, `mCategoryDatas`, `mAMDatas` and `mSystemDatas`.

Those names no longer line up with the collaborators. The lock bean now exposes `staitcLockBean` as a property. The group bean exposes `getAllChildGroup()` as a function. Selection flags are `isSelected` and `isSelect`. The dialog takes its listener through a `listener` property. The listener's callbacks declare their list parameters as `List<*>`, which a Kotlin override has to match exactly. `loadDeviceList` now names its filter parameters `tmpGroup`, `tmpLock`, `tmpCategory` and `tmpSystem`, which fits the `tmpGroup`/`tmpLock` handling in the view model's cache-saving code.

I want to change the call sites in this view, not add compatibility shims to the beans or the dialog. Shims would leave two spellings of the same accessor in place, and the adapters and popup views are already moving to the new names. For the callbacks, I keep each override's signature as `List<*>` and cast to the concrete element type at the point where the `WrapperFilterListBean` is built. The rest of the view keeps its typed `lockBean`, `systemBean`, `categoryBean` and `groupBean` fields, and the refresh functions stay as they are. These casts are unchecked. They only hold as long as the dialog really delivers lock, system, category and group items on the matching callbacks, so I need to check that in the dialog rather than assume it.

One subtle point is the reload call. The old call passed `pageIndex = null` and `mAMDatas = null` explicitly. The new call passes only `true` and the four filter beans. That is correct only if `loadDeviceList` gives its remaining parameters defaults that mean the same thing as before: no page index, and the AM filter left untouched. I still need to confirm that in the view model. The null-handling stays the same: a filter type the user never touched keeps a null field and is passed as null, so the view model leaves that stored filter alone. The existing comment in the listener states that behaviour and should stay accurate.

Other files move together with this one. The lock and category adapters now read `data` instead of `getData()`, and their listener interfaces take a nullable `List<...>?`. The system popup now uses `setData`, `clearSelection`, `setItemSelected` and `getFirstSelectedOrHasChildSelected()`, and binds a typed `WrapperFilterListBean<FirstLevelSystem>`. The view model reads `appViewModelProvider` as a property. I also need to look for any other callers of `loadDeviceList` or `setListener` that still use the old names.

A test should pin down three things. First, restoring saved group, lock and category ids marks exactly those items as selected. Second, each dialog callback refreshes the right row with the right `isAll` and `unGroup` flags. Third, confirming sends only the touched filters to `loadDeviceList` as non-null and leaves the untouched ones null.